The coroutine bodies and click/lambda handlers across the codebase return a project-local UnitValue singleton instead of Kotlin's own Unit. Kotlin callers that expect Unit (for example, comparing a result against Unit or awaiting a suspend lambda) get a foreign object back. Every handler should hand back Kotlin's Unit so results interoperate with Kotlin code and the coroutine machinery.

In ProfileSyncCoroutine, invoke has two paths. For id 0 it creates the coroutine and passes UnitValue.INSTANCE into invokeSuspend, then returns whatever invokeSuspend returns. The default path calls invokeSuspend with UnitValue.INSTANCE, drops the result, and returns that same UnitValue. The non-zero branch of invokeSuspend launches a PingProfileContinuation per profile entity on IoDispatcher and then returns UnitValue.INSTANCE. The problem is that UnitValue is a type of our own. Anything on the Kotlin side that checks for kotlin.Unit, or casts to it, will not match.

I could make UnitValue a wrapper or an alias for Unit, but that leaves two names for one idea. Replacing it with kotlin.Unit everywhere is simpler and needs only an import. In this class I swap all three uses: the argument to invokeSuspend, the local in the default branch, and the final return. I leave the id 0 behaviour alone, so it still returns what invokeSuspend returns. The same swap is needed in the other handlers: ProfileEditEffect, VoidInvoker, SwipeDismissAction, UiEventCollector, the composable lambdas, and the Kotlin files, where the return becomes the bare Unit. After that, a search for any remaining UnitValue references is still needed. A test should invoke the default path and assert that the result is the same object as kotlin.Unit.INSTANCE.